When `CalneTix.showMessenger` opens the chat home, nothing loads the channel or the current user, so the lounge screen can appear without the messenger's basic data. Opening the messenger should also get it booted, so the home screen has what it needs to show.

Right now `showMessenger` only calls `attach(activity)` and then starts the lounge screen with `loungeIntent(activity)`. Nothing on that path asks the backend for the channel and user, so the lounge probably relies on a boot that happened elsewhere, or on none at all. I want opening the messenger to trigger that boot itself. The `Api` object from `com.dordavel.channel.plugin.android.global` seems to be the place for it. I call `Api.boot().call()` after `attach` and before `startActivity`. That way any state `attach` sets up is in place first, and the request is already running while the activity opens rather than blocking it.

Other files also need a look. `Api.boot()` may need to exist or be wired up, and its result has to land in whatever `Store` the lounge reads. The lounge has to handle the channel and user arriving after it is already showing. A boot failure should not crash the launch, and I need to decide whether opening the messenger again fires a second boot. I'll update the doc comment to say the messenger boots while the home screen opens. A test should confirm that `showMessenger` issues the boot call and still starts the lounge intent, even when the boot is slow or fails.